Changing the notification switches, or having them follow the system when notifications are turned off, only changes the profile cached on the device. The server never learns the new general and live-tracking flags, so it keeps its old view of what the user wants. The change should reach the server, and the profile the server answers with should then be cached.

Right now updateNotificationSettings reads the cached profile from profileDao, and if there is none it simply returns. Otherwise it copies the profile's eventSettings, or a default EventSettings, with isGeneralEnabled and isLiveTrackingEnabled set, and calls saveProfile with false. That writes only locally, so nothing is sent. The repository already has updateSettings, which sends changed fields with event_settings as a nested map and caches what the server answers. Going through it is simpler than building the model locally and then serialising it. I'll send event_settings with the keys general_updates and tracking_updates, the names a test passes to updateSettings; general_updates is also read back from the request body. With that, the EventSettings import is no longer used.

A side effect is that the call no longer depends on a cached profile already existing. A test should check two things after the system notifications go off and the activity resumes: a profile request carries general_updates set to false, and the server's copy of the profile reports it. It should also check that the following GET requests stay bounded, so a resume cannot start a sync loop.